The position-robot service class is hard to read because of cryptic or misleading local names such as `pssd`, `cummdate`, `postake`, `asfl`, `multiply1`, and a local named like a constant (`MARGIN_TYPE_CROSS`). It also has an unused local and several one-use temporaries. Please tidy these spots so each name says what the value is. Behaviour must not change at all: the same order status handling, margin-ratio and profit-share calculations, asset flows, API-key checks and follow-order updates. This code moves user funds, so the cleanup must be safe to review at a glance.

The first two position-risk loops each build `pssd` from `request.getPositionSide().toString()`. They also build `bot` from `PositionSide.BOTH.toString()`, and `bot` is never read. I will drop `bot` and compare `positionSide2` against the request's side directly in the condition. That means `getPositionSide().toString()` still runs once per iteration, as it did before. It reads like a plain getter on the request, so the result should be identical. After this, `PositionSide` may have no remaining uses in the file, so I need to check the import.

In the order-detail path, `detailOd` becomes `detail`. Every use has to move with it: the CANCELED/EXPIRED/REJECTED check, the not-FILLED retry after the 1000 ms sleep, and the `insertRecords` call. In the record-writing method, `pssd` becomes `requestedSide`, `MARGIN_TYPE_CROSS` becomes `marginType`, and `postake` becomes `position`. `requestedSide` is captured by the stream filter lambda, so it must stay effectively final. It is assigned once, as `pssd` was. `marginType` is reassigned inside the loop, but no lambda uses it. I still need to confirm that neither `marginType` nor `position` collides with another local in that method. The comments about last-match-wins, the get(0) failure when no cross position exists, and the ratio example (5 / 50 giving 10.0000) stay accurate with no edits.

In the asset-flow dedupe, `asfl` is only used for a null check, so I will call `flowService.getOne(lambdaFl)` directly in that check. In the profit-share method, `multiply` really is the leader's share, so it becomes `share`. It appears in both the child's deduction and the parent's credit, including the two flow description strings. Those strings still print the same value, so the stored text does not change. `cumLambd` and `cummdate` become `mandateLambda` and `mandate`. The `checkApikey` result moves into the if condition. It returns a `Boolean` that was unboxed before and is still unboxed now, so a null result fails the same way. I am only renaming here and am not touching what the check does. The empty-passphrase substitution stays before the call.

In the follow-order block, `bigDecimal` is used once, in the positivity check on `sz`, so it is inlined. A badly formed `sz` throws `NumberFormatException` at the same point as before. `multiply1` becomes `tradedAmount`, which is what the comment calls it: volume times limit price at scale 8. It feeds `planProfit` and the today/total amount setters, and the redundant parentheses around it go.

I considered extracting helpers for the two nearly identical risk loops. That would be a structural change, so I am not doing it here. Keeping this to renames and inlines means a reviewer can confirm that every expression evaluates the same values in the same order. The only exception is the dropped unused `toString`.

No other file needs to change, since every renamed item is local. A test should fix the existing behaviour before and after the change. CANCELED, EXPIRED and REJECTED orders clear the redis key and write nothing, and a non-FILLED order retries. The margin ratio is 10.0000 for profit 5 on margin 50, and zero margin gives zero. A profit of 50 at rate 0.1 moves 5 from child to parent with flow type 12. A quantity of 0.5 at price 2000 records 1000 on open, and an existing flow row stops a duplicate.